The equals, hashCode and toString methods of SafeIterableList each take the Iterator returned by iterator() and cast it to the concrete EntryIterator type before using it. They also use unclear names such as iterator1 and obj1. The casts tie these methods to one iterator implementation for no reason, because they only ever call hasNext and next. If iterator() ever returns a different kind of Iterator, these methods would throw a ClassCastException. They should work with whatever iterator the list hands out, and they should read clearly. Their observable behaviour must stay exactly the same.

At present equals, hashCode and toString each fetch an Iterator from iterator() and, inside their loops, cast it to EntryIterator. equals even repeats the cast in its final return statement. The only calls made through the cast reference are hasNext() and next(), and both already exist on the Iterator interface. The casts add nothing. They only couple these methods to the concrete class and invite a ClassCastException if iterator() changes. I also think the names are poor: safeiterablelist, iterator1 and obj1 hide the fact that one side is "this" and the other is "other".

I will drop the casts and call hasNext() and next() directly on the Iterator variables. I'll rename things to other, otherIterator and otherEntry. I am deliberately keeping the existing loop structure and comparison logic rather than rewriting them as for-each loops. The aim is a cleanup with no change in behaviour.

In equals, the size check still runs before any elements are compared. Elements are still compared pairwise, with null entries handled by the same condition. The closing check still requires both iterators to be exhausted together. In toString, calling next() still yields an element that is cast to Map.Entry, and the ", " separator still depends on hasNext() after each element. hashCode still sums each entry's hashCode. Those Map.Entry casts on elements stay, because they concern element type, not the iterator. I should check that nothing else in the class relies on EntryIterator-specific calls in these methods.

Tests should pin down a few cases. Two lists with equal contents in the same order must compare equal and have the same hashCode. Lists that differ in one entry must be unequal. Comparison against a non-SafeIterableList must return false. toString should produce the bracketed, comma-separated form for empty, single-element and multi-element lists.